The forgotten-password screen has two problems. With the phone field blank, tapping the reset button is not stopped with the "请输入手机号!" prompt. And a captcha answer that carries no model crashes the screen after "获取验证码成功" is shown. Both should be handled without a crash.

In the foget_resign click handler, the phone check only compares the field's text with the literal hint "请输入手机号". That catches the case where the hint text sits in the field as real text. An empty EditText passes the check, so the flow goes on with no number. I will also treat a length of zero as missing. That way both the hint-as-text case and a truly empty field show the same toast, and the handler goes no further.

In the GET_CAPTCHAPORT success path, response.model is cast to GetCaptModel, and captchaCode is read from it right away. If the server returns a BaseModel with no model, this throws. I will guard the read with a null check and keep the success toast as it is. captchaCode then keeps its old value. ResignActivity gets the same guard. A test should pass an empty BaseModel to onSuccess with "GET_CAPTCHAPORT" and check that nothing throws, and that an empty phone field shows the toast.